The database helper's adjacent-word lookups are named get_detals_by_rand_r and get_detals_by_rand_l. These names suggest randomness and hide which way each one steps. The wanted outcome is clear names saying that one fetches the previous (lower) id and the other the next (higher) id. Callers in Home should read naturally, with unchanged swipe behaviour.

In Home's navigation branch, int_type[0] == -1 calls get_detals_by_rand_l. Per the helper's comment, that method returns the nearest higher id. It starts from the current id, or from 239494 when the current id is 322352. The -2 branch calls get_detals_by_rand_r, which returns the nearest lower id. It starts from the current id, or from 322353 when the current id is 239495. The "by_rand" part of both names is misleading, since neither is random. The real random lookup, get_detals_by_rand, sits right beside them, which adds to the confusion. I'm renaming the two methods in DatabaseHelper to get_detals_prev and get_detals_next and updating every call site. That includes Hist_fav, which has the same branches.

This is a pure rename. The mapping must be exact: _l becomes next and _r becomes prev. The id swaps and the else-random fallback stay as they are. I'll search the project for any other callers of the old names. A test should pin that -1 still yields the next higher id and -2 the next lower one, including the two special-cased ids.